The pager adapter and the home-screen views still carry leftover noise: `isViewFromObject` takes meaningless `arg0`/`arg1` parameters, and every `findViewById` result is cast explicitly even though the generic return makes the casts pointless. Tidy these up across the adapters, fragments and activities so the code reads clearly, with no change in behaviour.

In `AutoRefreshViewPagerAdApter`, `isViewFromObject(View arg0, Object arg1)` compares the page view to the key object by identity. The names say nothing about that, so I want `view` and `object`. `instantiateItem` casts `views.get(position)` to `View` before `addView`, which suggests the list is probably already typed to hold views. I should check that declaration before dropping the cast. The `(LinearLayout)` and `(ImageView)` casts on `findViewById` can go because the method is generic and infers the type from the field it is assigned to. That needs a compile SDK with the generic signature, which the project probably already has. I should confirm this rather than assume it.

The same cleanup belongs in `HomeTopViewPager`, `Charactristic_medicine_TopViewPager`, `HomepageFragment`, `WebActivity` and `NursingGridAdapter`. That covers renaming the vague `s`, `str2`, `arg0` and `dataAdapter` and stripping the casts. Behaviour must stay identical, including the per-position click listener and the image load by index. No new test is needed. A clean build plus the existing pager and screen behaviour should show nothing moved.